The clock tasks that refresh the time and date on screens such as general settings call their null checks through `k0.k.b.c.b`, a helper whose name is unclear and says nothing about its purpose. All of these tasks should use the standard Kotlin runtime null check instead. That makes them readable and consistent with each other, and the visible clock behaviour should stay exactly as it is.

On each tick, `GeneralSettingsClockTask.run` gets a `Calendar` and turns its `Date` into a string. It then writes the formatted time and date into the cached `time` and `date` TextViews, and it does this only when `findCachedView` returns non-null for each one. Four values pass through `k0.k.b.c.b` with a message: the calendar, the date string and both text views. That name is unclear to me, but the call and message pattern matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll call that directly, with the same arguments and message strings, so the meaning shows at the call site. In this file I'll use the fully qualified name rather than add an import. The sibling clock tasks get the same treatment. Where they use the no-argument `c.e()` before `throw null`, that becomes `Intrinsics.throwNpe()`. Files that imported `k0.k.b.c` switch the import over.

Behaviour should not move. Any failed check throws inside the existing `try`, and the `catch (Exception e)` swallows it, so a bad tick still just leaves the old text. The views are checked for null before the assertion is reached, so those assertions should not fire in normal runs. The other files that refer to the old helper still need a look so none are missed. A test should pin down that a tick still sets the time and date text when both views exist. It should also check that the tick does nothing and does not crash when either view is missing.